Several plain-form edit windows in the wdgen package each carry their own private copy of the same entry-field class. FEN_EditionRapport1, FEN_EditionCtrlEtanch3 and FEN_EditionDiscoBA are among them. Every copy does the same thing: it gives the field its name, places it at x 8 and a given y, sizes it 304 by 40, and attaches it to the enclosing window. Keeping identical copies in sync is error-prone, and any fix has to be repeated in every window. I want one shared definition of that simple entry field that all these windows use. Field names, positions and sizes must not change.

Right now GWDFFEN_EditionRapport1 declares an inner class GWDSaisie that extends WDChampSaisieSimple. It stores a field name and a y offset. Its initialiserObjet calls the parent initialisation, sets the window through GWDFFEN_EditionRapport1.this.getWDFenetreThis(), then sets the name, position (8, y) and size (304, 40), and finishes initialisation. The super-control GWDDIS_RapportIntervention holds five of these fields: SAI_Demandeur, SAI_Chantier, SAI_NomClient, SAI_Descriptif and SAI_InfoIDMIssion, at y 8, 56, 104, 152 and 200. GWDFFEN_EditionCtrlEtanch3 and GWDFFEN_EditionDiscoBA carry the same inner class, and they differ only in the outer-class reference.

The duplication exists only because the inner class reaches the window through the implicit outer instance. If the window is passed in explicitly, the class no longer needs to be inner. It can become a package-level class, GWDSaisieNommee, whose constructor takes the WDFenetre, the name and y. Each window then creates its fields with its own .this as the first argument. I considered a shared abstract window base that would hold the inner class. I rejected it because these windows are not all alike: here the fields sit inside a WDSuperChamp, while in the other two windows they are created in creerChamps. Passing the window in keeps each window free to extend whatever it already extends.

There is one subtlety. The old code passed getWDFenetreThis() to setFenetre, but the new class receives the window object itself. I expect these to be the same instance for a plain WDFenetre. That still needs a check in the WDFenetre sources, because a wrapper returned by getWDFenetreThis would change behaviour. The fields live inside an inner super-control, so GWDFFEN_EditionRapport1.this is the correct outer reference here, not the super-control. Once the inner class is gone, the WDChampSaisieSimple import in this file is unused and should go. The WDSuperChamp import stays.

A test should open each affected window and check that every field is registered under the same name, at x 8 with its original y and size 304 by 40, and belongs to that window. For EditionRapport1, the values FEN_SelectOS writes into the super-control fields should still land in the right controls.